The total-RAM method in DeviceInfo keeps its result in a local variable named `tm`, which tells a reader nothing. Along with similar cleanups elsewhere, the local should get a name that says it holds total RAM in megabytes. What the method returns must not change at all.

The method sets a default of 1000 and opens /proc/meminfo. It takes the first line up to " kB", splits it on spaces and parses the last piece with Integer.parseInt. It then divides by 1024 and returns the value. An IOException is caught and leaves the default in place. A NumberFormatException still escapes, as the existing comment says. The only problem is the local's name, `tm`, so I rename it to `totalRam` everywhere it is used. This matches the other renames in the same pass: `z` becomes `result` in onOptionsItemSelected, and the misnamed Roboto typeface variable becomes a Cecilia one in SplashActivity.

I am tempted to touch other oddities too. `Math.round(tm / 1024)` rounds an integer division that has already truncated, and `trm`/`trm_array` are also terse. I am leaving both alone so this stays a pure rename with no change in behaviour. The rename is local, so no callers are affected. Existing tests, if any, should still pass as they are: the "2048000" → 2000 example from the comment should hold, and the 1000 fallback on IOException should stay.